DeleteQuery in the channel source sync package extends a WorkerParams base class and imports a RoomDatabase from a storage package, then supplies its SQL through getName(). It should be a proper Room shared SQL statement, so Room can compile and run its delete queries.

Right now DeleteQuery extends WorkerParams, which is unclear as a base for a class that takes a RoomDatabase and an int kind and switches on that kind to return fixed SQL text. The SQL comes out of an overridden getName(). Room's shared statement machinery expects a SharedSQLiteStatement subclass that overrides createQuery() and is built from androidx.room.RoomDatabase. So the supertype, the override name and the RoomDatabase import all point at the wrong types. Nothing Room-aware reaches these queries, and the compile probably fails too.

I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, extend SharedSQLiteStatement, and rename getName() to createQuery(). The switch over kind stays as it is. I'm not adding a wrapper that adapts WorkerParams, because the constructor already takes a RoomDatabase. I still need to check that the constructor's super call matches SharedSQLiteStatement, and that the DAO code creating these queries by kind passes an androidx RoomDatabase. A test should pin down that each kind yields its SQL through createQuery() and that acquiring and releasing the statement works against an in-memory database.